In the HTTP result subscriber, the helper that decides whether a response code should send the user back to login is named `isValid`, yet it returns true when the code is in the invalid list. The name says the opposite of what the method does. It should be renamed so the login-expiry check reads correctly and nobody misreads or misuses it.

Right now `loginValid` sends the user to `/user/FLLoginVerVC` with the message when the code is non-empty and `isValid(code)` is true. But `isValid` returns true only when `inValidList` contains the code. So the behavior is right and the name is backwards. A reader sees "if valid, go to login" and assumes there is a bug, or might "fix" it by negating the call. I'm renaming the method to `isInvalid` and updating its one call in `loginValid`. I'm not flipping the logic, because that would change which codes trigger re-login.

Since the method is private, probably no other code depends on the name, though I'll search to be sure. This fits the broader cleanup of misleading or misspelled identifiers elsewhere. A test should confirm that codes in `inValidList` still route to login and that empty or unlisted codes do not.